FeatureModule still builds every feature component through factory entry points that the feature modules have since reorganised. The old subscriptions injector import and several of the Injector/ComponentBase `create` calls no longer match what those modules expose. The aggregator should build each feature through that feature's current entry point. Features that keep one shared instance (user, table, main feed, matches, best posts, news, subscriptions) should hand that instance back instead of building a fresh graph on every call. Consumers such as TournamentsModule, which reads the user status provider from the user component, should then see one consistent component.

FeatureModule is a thin aggregator. Each `provide*Api` function takes a feature's dependencies type and returns the feature's public API by calling a static entry point. Today those entry points are a mix of `SubscriptionsInjector.create`, `UserComponent.create`, `TableComponent.create`, `MainFeedInjector.create`, `MatchesInjector.create`, `AdminComponentBase.create`, `CommentsComponentBase.create`, `PostsInjector.create`, `BestPostsComponentBase.create`, `PageInjector.create`, `PlayersInjector.create`, `NewsInjector.create` and `TournamentsInjector.create`. Every one of them builds a new graph per call.

The feature modules are reworking how their components are built, so these calls point at entry points that are renamed or gone. That probably includes the subscriptions injector, since its import has to go. The other issue is lifetime. For features that hold state or are read from several places, rebuilding on every call risks two callers ending up with different instances. The user component matters most here, because the doc comment says TournamentsModule reads the user status provider from the UserProvider built in this module.

My approach is to match each provider to whatever its feature now exposes, not to force a single convention across all of them. User, table, main feed, matches and best posts move to `getOrCreate`. News goes through `NewsComponentHolder.getInstance`, and subscriptions through `SubscriptionsComponent2.getComponent`. These are the ones that reuse an instance. Admin, comments, players, posts, page and tournaments keep a plain `create`, on the component itself or on the `*Component2` object for posts, page and tournaments. I considered wrapping everything in a local cache inside FeatureModule so the style would be uniform. I decided against it because it would duplicate lifetime rules the features already own and would hide when a feature expects a fresh graph. The chats (`ChatsComponentBase.create`) and transfers (`TransfersComponent.create`) providers already use their current entry points, so I leave them alone. I still need to confirm that each new name resolves and that its return type still satisfies the declared return type. That matters most for comments, which is exposed as CommentsRepository, and players, exposed as PlayersApi.

The cached entry points have one edge case to keep in mind. If `getOrCreate` or `getInstance` is called a second time with a different deps object, it probably returns the instance built from the first one. That is fine as long as the deps are app-scoped, but I should check that no caller passes short-lived or per-screen dependencies into these providers. If one does, the cached component would keep stale references alive. The same concern applies to subscriptions, which is keyed by `SubscriptionsKey`. I need to see whether `getComponent` caches per key or globally.

Inside this file, the import block needs tidying. The subscriptions injector import goes away, and the `SubscriptionsComponent` import stays because it is still the return type. The fully qualified calls need no imports. I also want to search the project for any remaining callers of the old Injector and ComponentBase entry points that the features are dropping, so nothing else breaks, and make sure no module still builds its own user or table component in parallel.

For tests, the most useful check is that calling `provideUserApi` twice with the same deps returns the same instance, and the same for table, main feed, matches, best posts, news and subscriptions. A second test should confirm that the UserProvider TournamentsModule ends up with is the instance this module provides. For the providers still on `create`, a smoke test that each returns a non-null object of the declared type is enough. I would not assert instance identity for those either way, because that is each feature's own decision.